LoadManager keeps its own private converter that stores HttpHandler.State as an integer database column. BackupManager already has a converter of its own for the same HttpHandler.State. Two copies of the same mapping can drift apart. If they did, load tasks and backup tasks would read and write the state column differently. Both managers register a converter for that enum in the one global ColumnConverterFactory. The goal is a single shared mapping for HttpHandler.State, with no change in how states are stored or read back.

LoadManager's constructor registers a private static StateConverter with ColumnConverterFactory for HttpHandler.State. That converter reads the column with cursor.getInt and maps the number back through HttpHandler.State.valueOf. It parses string values as integers, writes value.value(), and declares ColumnDbType.INTEGER. BackupManager defines HttpHandlerStateConverter for the same enum, but as a private inner class, so nothing outside BackupManager can reuse it. The registration is keyed on the enum class in a global factory, so whichever manager registers last decides the converter. That only stays correct while the two copies agree.

The factory is global, so I want one implementation. I'll make BackupManager's converter a package-visible static nested class. Making it static removes the hidden reference to an enclosing BackupManager, which it would otherwise need before it could be created. LoadManager then registers an instance of BackupManager.HttpHandlerStateConverter and deletes its own StateConverter. Once that is gone, the Cursor, ColumnConverter and ColumnDbType imports are no longer used in LoadManager, so they come out. I could move the converter into a neutral class, but reusing the existing one is the smallest step. I still need to check that BackupManager's version matches StateConverter's mapping exactly: integer column type, value() on write, valueOf on read, and null handling for string input. Otherwise existing rows could decode differently.

A test should save a LoadTaskInfo in each state through DbUtils, load it back, and check the state round-trips. It should also check that this still holds when the BackupManager and LoadManager constructors run in either order.